The push test only checks which request reaches the server after a "3" push. It never checks how long the job service that sends the Online or Offline report stays alive. If the job stopped itself before the server answered, the system could end the work early, and the test would not notice. The test should show that the job keeps running until the server answers and then stops on its own.

Right now the push helper delivers the FCM intent to MyFirebaseMessagingService and picks up the next started service. If there is one, it runs MyJobService and throws the instance away. So stateReportIsOnlineOrOfflineAfterLogout can look at lastRequest but cannot see the job's lifecycle. I'll have the helper return the built MyJobService, or null when nothing was scheduled, so a test can look at it through its shadow. In this test a job is always expected. If none is scheduled, the shadowOf call fails, which is a fine signal.

To pin down the timing, I need the server answer to be late in a controlled way. Holding the gateway's monitor probably blocks its reply, because it likely answers inside a block synchronized on itself; that still needs a look. While I hold it, I push "3" and assert that isStoppedBySelf is false, so the job must not finish before the answer comes. Once I release the lock, waitFor must see isStoppedBySelf become true, so the job does finish by itself. Only after that do I check lastRequest for the Online path and state "1". The later logout checks in the same test stay as they are, and callers that ignore the return value still work.